CardPostTask and CardDeleteTask each hold a field of type AreaDeleteTask. The fields have vague names: `taskRunner` in one class and `taskExecutor` in the other. Their injector methods carry the same names. This makes the area-delete handoff hard to follow and hard to search for. The two classes also disagree with each other and with the provider, `areaDeleteTask()`. The dependency should read as what it is, with one name in both task classes, their member injectors and the component wiring. Behaviour must not change.

Today `CardPostTask` keeps its `AreaDeleteTask` in `taskRunner`, filled by `CardSlotTaskInjector.injectTaskRunner`. `CardDeleteTask` keeps the same type in `taskExecutor`, filled by `CardDeleteTaskInjector.injectTaskExecutor`. In both classes the field is used once on the success path, where the task calls `syncExecute(Long.MAX_VALUE, new IntValue[]{...})` and returns the result. The component wires these from `areaDeleteTask()`, and it does so in two places for each class. One is the inner injection helpers like `injectCardPostTask`, which call the provider directly. The other is the later instance injectors, which go through `singletonCImpl`.

The plan is a pure rename. Both fields become `areaDeleteTask`, and both injector methods become `injectAreaDeleteTask` with a matching parameter name. The field then matches its type and its provider, and the two classes agree. I'm keeping the fields distinct per class rather than moving the field up into `BaseCardTask`. Other subclasses may not need it, and that would change structure, not just names. The comment in `CardDeleteTask` that says the work is handed off to `taskExecutor` also needs updating, or it will point at a name that no longer exists.

Every call site must move together, because the injectors are static methods invoked by name. That means all four call sites in the component, the two injector classes, and the two task classes. Anything else that reads `taskRunner` or `taskExecutor` on these tasks needs checking too, such as tests or reflection-based setup. The other injections (session, login status, logger and the rest) and the `syncExecute` arguments stay as they are. A test should confirm that after injection each task's `areaDeleteTask` is the instance from the provider. It should also confirm that the completion path still returns that task's `syncExecute` result.